When booking a flight whose cabin is restricted by age, a saved passenger who turns exactly the cabin's minimum age today should appear in the passenger list for that order. The age calculation behind this (in DateUtils.java) needs to treat a birthday that falls on today as completed. Today this boundary case has no test, so a mistake in the age arithmetic can go unnoticed.

Age-limited cabins carry a limitRule range such as "N-60", and the order screen filters the saved cards into mCardList by the age it works out from the birth date in the ID number. The calculation lives in DateUtils.java. The risky boundary is a passenger whose birthday is today: they must count as having reached the full number of years, not one less. I'd rather pin this down end to end through the booking flow than unit-test the helper. The existing tests in this class already drive that flow with PlatformStart, flight, UserStart.post and book, and checking mCardList after isFstTicket becomes non-null is what the user actually sees.

For the test I take today's date and pick a birth year at least 18 years back. Choosing a leap year keeps withYear from moving a 29 February birthday to the 28th. The cabin's lower bound is set to today's year minus that birth year, and the ID number embeds the birth date in BASIC_ISO_DATE form. The test asserts that "Lu Xin" is the only card offered. That pins down one side: with an age one short the list would be empty. No production code needs to change for the test itself, though DateUtils should be checked to make sure it counts a birthday falling today.